StepAdvancer and the other timer and status consumers implement an opaque interface, zj.c_2, and use an opaque null-check helper, ri.j0_2.s. That makes them hard to read and keeps them tied to unclear aliases. They should use the standard RxJava Consumer type and Kotlin's Intrinsics null checks directly, with no change in behaviour.

StepAdvancer implements zj.c_2. In its default branch it casts host.binding to AbsDialogModelViewBinding, passes the result through ri.j0_2.s and then clicks btnNext. Both names are unclear. From how they are used, c_2 is probably RxJava's functions Consumer and j0_2.s is probably Kotlin's Intrinsics.checkNotNull. Sibling classes such as DrawableReleaser, LessonResultConsumer and ClickOrRefreshConsumer use the same pair, so I'm moving them all to io.reactivex.rxjava3.functions.Consumer and Intrinsics.checkNotNull together. I'm not adding wrappers, because that would just hide the real types again.

Here I only swap the interface name and the null check. I add the Intrinsics import and use the fully qualified Consumer, as LearnIndexSaver does. Whether the accept signature still matches Consumer needs a check. A test should show two things: a null binding in the default branch still throws before performClick, and a non-null binding still triggers btnNext.